In a video lecture room the group chat is the only tab. Once it loads the lecture detail, the detail stays inside the tab and never reaches the surrounding detail screen. Anything on that screen that depends on the detail, such as the thank button over the video, does not appear or stays stale. The group chat tab should behave like the regular live tab: it should hand the loaded detail to the screen, answer replies aimed at it, and keep its bottom bar in step. It should not carry its own near-copy of that wiring.

Today LiveChatFragment extends LiveBaseFragment and wires much of itself by hand. In onEventBus it takes the bus from LiveDetailActivity. It registers with that bus in onCreate and unregisters in onDestroy. It adds LiveTextViewHolder and LiveImageViewHolder to the adapter. It reads is_video_live into its own mIsVideoLive. It overrides onResponse only to call refreshBottomBar. It handles LiveEvents.TabReplyEvent by checking the event's mTabID against getTabID() and skipping empty text before calling onSendTextMsgEvent. None of this passes the loaded LiveDetail up to the activity. In a text room another tab probably does that. In a video room the chat is the only tab, so the screen never gets the detail.

I plan to make the chat extend LiveFragment, the live-tab class, instead of copying one more behaviour into it. That class probably already covers the bus lookup and registration, the two view holders, the video-live argument and the tab-reply routing, plus handing the detail to the screen. I will check each of these rather than assume them. The chat's own copies then go away, including the now unused imports for Activity, IntentArgs, LiveDetail and the two view holders. Adding a hand-off call inside the chat's onResponse would also work. But it would leave two classes doing the same thing, and they would drift apart again.

The chat keeps only what is its own. That is getChatType returning live_group, getTabID returning TAB_ID_GROUP_CHAT, the new-message tip, and the praise handling in the bottom bar. Reply routing depends on getTabID. Because the chat still overrides it, a reply event meant for the group chat should reach this tab and not the live tab, provided the inherited handler filters on getTabID() the same way the chat's own handler does. I also need to confirm that the inherited onResponse still leads to refreshBottomBar. If it does not, the praise view would stop updating when the detail loads, and I would have to keep that override. Registering twice on the bus is another risk, so I will check that only one place registers now.

Around this, the G7Fragment base gains an onViewCreated path that binds views for subclasses that inflate their own view in onCreateView. Probably the live-tab hierarchy needs that. CYListFragment's result callbacks now check getActivity() instead of isAdded(). I will look at whether a tab that is not currently shown still receives its list results through that path. I will also look for any other code that read the chat's own mIsVideoLive field.

The tests should pin down the video room case. Opening a LiveDetailActivity with is_video_live set to true should show live_video_iv_thank, and clicking it should offer the reward dialog. In a text room, a logged-in listener switching to the group chat should still see the send bar and be able to send a message.